The weather readout on the prepare screen needs to keep working now that weather results arrive as integer-coded event messages, where code 3 carries the weather. Failures in this observer should also be recorded through Firebase Crashlytics, like the rest of the app's observers.

Right now WeatherEventObserver casts the incoming value to app.model.EventMessage and switches on its type field, acting only on the WEATHER case. The worker that drains posted tasks now publishes model.EventMessage objects that carry an int code. A location request (code 2) comes out as code 3 with the fetched weather as its data, and every other code passes through as it is. This observer therefore has to import model.EventMessage and switch on msg.code, treating case 3 as the weather case. The body stays the same: it reads msg.data and, probably, handles only WeatherInfo payloads, skipping any other type silently as the existing comment says. Codes other than 3 do nothing, just as non-WEATHER types did before.

The exception path also has to move from getReporter().report(e) to getFirebaseCrashlytics().recordException(e), because the other observers and PrepareViewModel are switching too. The 3 is a bare literal that has to match whatever the scheduler emits. A test should confirm that a code-3 message with a WeatherInfo reaches the display, that other codes and other payload types are ignored, and that a thrown exception is recorded rather than propagated.